Several dialog-building blocks in the week plan's context menu handling carry odd numbered local names, `alert2` and `input2`, even though there is no `alert` or `input` beside them in the same block. The same leftover suffix pattern turns up in other screens, such as `builder6` and `inflater1`. The numbers suggest a relationship or ordering that does not exist, which makes the code harder to read and review. I want these locals to have plain, descriptive names. The scale dialog and the day-comment dialog must behave exactly as they do today.

In the context menu handler, the serving-scale branch builds an AlertDialog.Builder named `alert2` and an EditText named `input2`. It sets the title to `R.string.context_main_scale`, the message to the recipe's unit or the fallback `R.string.recipe_serves`, and reads `input2` in the positive button listener to parse a scale value. Case 404 builds another `alert2`/`input2` pair. That pair is titled with the long weekday, prefilled with the day's comment, and saved through `DataStore.savePlan` before `loadWeekDays()`. Each pair lives inside its own braced case block, so the "2" suffix distinguishes nothing. It is just noise, probably left over from when several dialogs shared one scope.

The fix is a rename to `alert` and `input` in both blocks, plus every use inside the anonymous OnClickListeners. Those listeners capture `input` as a final local, and the name change does not affect that capture. Each case is scoped by its own braces, so the two blocks can both use `alert` and `input` without clashing. I still need to check that the enclosing method has no field or outer local named `alert` or `input`. If it did, the new names would shadow it or fail to compile. I won't pull the dialogs out into a shared helper, even though the two blocks look alike. Their messages, prefill and button sets differ (only 404 has a negative button here), and this task is about naming, not structure.

The same cleanup belongs in the sibling files, for consistency. In ManageFamilyGroup, `builder6` in `showCreateGroupDialog` and `showJoinGroupDialog` becomes `builder`. In GroceryEditActivity, `inflater1` in `addPrice` becomes `inflater`. Each of those is a method-local, so the new name only has to be free within that method. I'll check that `builder` and `inflater` aren't already declared there. The existing `innerDialog` and `layout` names in `addPrice` stay as they are.

Behavior should not change at all. The scale parsing still replaces a comma with a dot and treats empty input as 0, and comment saving is untouched. There is nothing new to pin down in tests. A successful compile plus a manual check that the scale dialog and the day-comment dialog still open, read their input, and save is enough. Any existing tests around scaling or comments should pass unchanged.